On Android versions below API 28, `FinAppEnv.isAppletProcess()` always returns false, even inside an applet process. Code that branches on it then acts as if it runs in the host process on older devices. It should detect applet processes on every supported API level.

Right now `isAppletProcess()` asks `Application.getProcessName()` only when `Build.VERSION.SDK_INT >= 28`. Otherwise the name is null, so the `contains(":FinApp")` check never runs and the function answers false. On older devices that is wrong in exactly the processes where the answer matters. The API simply does not exist before 28, so pre-28 needs another source for the name. I'll read `/proc/self/cmdline` in a small private helper. That file is available on all API levels, doesn't need a Context, and keeps the function static.

The file holds NUL-separated arguments, and often has no trailing newline. So I read the first line, cut at the first `\u0000`, and trim. Any I/O failure, or an empty file, gives null, which keeps the current "not an applet process" result, so the function never throws. A test should check that on API 28+ and on pre-28 a process named like "pkg:FinApp0" is detected, the main process is not, and an unreadable cmdline gives false.